The charging station search view model still depends on the old location provider interface, while user location is meant to come from the newer location tracker source. Until it moves over, anything that constructs this view model has to keep supplying the legacy provider, which blocks retiring it. The view model should take the tracker-based location source instead and keep working as it does today: initial search around the user's position with default filters, no initial query without a known position, filter-active detection, and detail items for a selected station.

Right now the view model holds a `LocationSource` from the location provider package as `userLocationProvider`, receives it through the constructor, and reads `getLatLng()` from it to build the initial `ChargingStationSearchQuery` with default filters. If the location is null, no initial query is produced. Elsewhere in the class the same default filters are fetched through `ChargingStationFilters.Companion.getDefaults()`, both when checking whether filtering counts as active and when rebuilding the query after filters or location change.

The need is a migration: location should come from `LocationSource2` in the tracker package. I swap the import, the field type and the constructor parameter type. Since the code only calls `getLatLng()` on it, I expect the new interface to offer the same method with a nullable `LatLng`, but I still need to confirm that, including whether it can return null in the same situations, because the null branch that yields no initial query depends on it. Every caller that constructs this view model, probably a DI module or factory, has to hand in a `LocationSource2` now; that still needs a look, since only this class is being touched.

While I'm here I replace the `ChargingStationFilters.Companion.getDefaults()` calls with `ChargingStationFilters.getDefaults()`. That only compiles if the companion member is exposed as a static on the class, which it probably already is; I should verify before relying on it. The three places using the defaults — initial query, the active-filter comparison, and the fallback when filtering is disabled — must all use the same call so the `Intrinsics.areEqual` comparison against selected filters stays meaningful.

The detail-items lambda passed to the store gets an explicit `Function1<SelectedPoiInfo<ChargingStation, Object>, List<ListItem>>` cast. Java's inference on a lambda handed to a generic Kotlin parameter is fragile, and with the changed argument types the compiler probably can no longer settle the type parameters on its own. Spelling out the target type is the smallest fix; the alternative of pulling the lambda into a named field or method would move more code without changing behaviour. The body stays as it is: it still calls `PoiSearchKt.buildDetailItems` with the poi, favourite flag, `false` and the commute data, and appends further items with `CollectionsKt.plus`.

Edge cases: an unknown user location must still produce a null initial query rather than a query with a placeholder position; filtering disabled must still fall back to the defaults; and selected filters equal to the defaults must still count as no active filter. None of that logic changes, only the types it flows through.

A test should construct the view model with a fake `LocationSource2`. With a known `LatLng` it should pin that the initial query carries that position and `ChargingStationFilters.getDefaults()`; with a null location, that no initial query is issued. It should also check that the active-filter check is false when filtering is enabled but the selected filters equal the defaults and true when they differ, and that a location update with filtering disabled sends a query using the defaults to the search repository.